The class used across the UI code to assemble vector icons has a generic name that does not say what it produces. In this settings labels renderer it builds the cached analytics, clear and launch icons, and many other screens use it the same way. Other vector and path types sit nearby, so the name is easy to confuse with them. Call sites and the class should use one clearer name that says the builder produces an image vector. Icon names, sizes, auto-mirroring, brushes, path data and caching must stay exactly as they are, so nothing rendered changes.

Right now the renderer builds three icons lazily. It checks a static cache slot: BandBuilder.analyticsIcon, LayoutNodes.clearIcon and ActionIcons.launchIcon. If the slot is null, it constructs a VectorBuilder with a name such as "Filled.Analytics", "Filled.Clear" or "AutoMirrored.Filled.Launch". The other arguments are four 24.0f dimensions, 0L, 0, an auto-mirror flag and 96. It then fills a VectorPath, passes the path nodes and a SolidBrush to the static VectorBuilder.addPath, calls build() to get a ParagraphStyleKey, and stores the result back in the cache slot. The logic is fine. The problem is the name. "VectorBuilder" sits next to VectorPath and several other path holders, and it does not tell a reader that the output is a whole image vector rather than a path or a generic vector.

I want to rename the type to ImageVectorBuilder everywhere it is referenced. In this file that means six spots: three local declarations with their constructor calls, and three static addPath qualifiers. The static call needs care. addPath takes the builder as its first argument and is called through the class name, so renaming only the local variable types would leave the qualifier pointing at a name that no longer exists. Both forms have to move together.

I considered leaving VectorBuilder in place as an alias or a thin subclass so that untouched call sites keep compiling. I'm choosing not to. Two names for one type would bring back the same confusion the rename is meant to remove, and a subclass would also make build() and addPath resolution harder to follow. A clean rename across all users is simpler.

None of the arguments change. "Filled.Analytics" and "Filled.Clear" keep false for auto-mirroring, and "AutoMirrored.Filled.Launch" keeps true. The 0L, 0 and 96 values stay as they are. The brush is still built from Color3.DEFAULT_COLOR. The path data, the VectorPath(23) construction and the cast of path.nodes to ArrayList are unchanged. The cache assignments keep the same fields and the same ParagraphStyleKey type, so each icon is still built only once per process.

The rename reaches well beyond this renderer. ComposeLambda6 builds "Filled.Add", ChatInputBar builds "AutoMirrored.Filled.Send", SectionContent builds "Filled.Notifications", and AudioDeviceSlot builds the volume and Bluetooth icons. ComposableContent builds "Filled.AddPhotoAlternate" and "Filled.VisibilityOff". All of them use the same construct, addPath, build pattern and need the same edit. The class declaration itself, and any imports or reflective references to the old name, probably live elsewhere and still need a look. Any remaining non-reflective reference to the old name will stop the build, which makes that part of the search easy to finish.

For verification, the first check is that the project compiles with no leftover reference to VectorBuilder. Beyond that, a test should confirm behaviour is unchanged. Building each affected icon should give the same name, dimensions, auto-mirror flag and path node list as before. A second request for the same icon should return the cached instance rather than a new one. A simple check on one or two icons is enough, for example that "AutoMirrored.Filled.Launch" is still mirrored and "Filled.Clear" is not.